The favourites-list enum in app.cds.favorites is named ContentType2. The name says nothing about what it holds, the kinds of favourites lists a user keeps (channels, videos, radios and so on). Rename it to something that says this, with no change in behaviour, so call sites read clearly.

The enum only lists the kinds of favourites lists the user keeps in CDS, as its own doc comment says. The name ContentType2 reads like a generic content type with an unclear suffix, and that misleads anyone reading MainActivity.postTabEvent, UserListLoader or the action classes UserListEmpty, UserListAvailable and UserListLoaded. I'm renaming it to FavoriteListType. Adding a typealias would leave two names for one thing, so I'm not doing that. The constants and their order stay as they are.

Order matters because postTabEvent matches on fragmentType.ordinal, and the categoryMap in MonetizationSwitchMaps indexes by position. So this must be a pure rename with no reordering. I'll update the comment in postTabEvent to use the new name. Every import and use has to change too: the detail activities, the favourite jobs, the view model loader, the event handlers, MyListDetailFragment, and the Java switch map. A build should confirm nothing still refers to ContentType2. A test could pin the enum order so that postTabEvent's ordinal mapping stays put.